In the recommendation row view, the six image loaders are named loadImage, loadImage1 through loadImage5, while the image views and model getters they serve are numbered item1 through item6. The off-by-one mismatch makes it easy to pair the wrong loader with the wrong slot when reading or editing the code. I'd like the loader names to line up plainly with the item slot each one serves, so the code reads consistently and future edits to a single slot are less error-prone. Runtime behaviour must stay exactly the same.

Right now each recommendation row builds six separate ImageLoader instances, as the comment says, one per icon slot. For each slot it checks that the recommendation's item is non-null and that its picture is non-null. If both hold, it calls displayImage with the context, a base URL joined with the picture path, the matching item ImageView, and -1, -1. The loaders are named loadImage, loadImage1 up to loadImage5. So item1ImageView is served by loadImage, item2ImageView by loadImage1, and so on up to item6ImageView, which is served by loadImage5. Everything else in the block uses one-based item numbering: getItem1 through getItem6 and item1ImageView through item6ImageView. Only the loaders start at an unnumbered name and then count from one.

That mismatch is the whole problem. When I look at the getItem3 branch, I have to remember that its loader is loadImage2. Someone who adds a slot, removes one, or copies a branch could easily grab the neighbouring loader. The code would still compile and probably still show images, which makes the mistake hard to notice. Because the naming is uneven, every branch has to be checked by hand.

I'm renaming the loaders to item1Loader through item6Loader so each one carries the same number as its slot. I thought about going further: replacing the six variables with a single shared loader, or with an array indexed in a loop. The repeated branches do suggest a loop. But either option changes structure, and the first may change behaviour if ImageLoader keeps per-instance state, such as the request each instance is tracking. The comment states the one-instance-per-slot choice on purpose, and I don't want to change that here. A pure rename keeps six instances, keeps the same pairing of loader to view, and alters nothing observable.

The variables are local to this method, so nothing outside it can refer to them and no other code has to change. I need to check that every use is updated inside all six null-checked branches. A leftover old name would not compile, so a missed site surfaces right away. The bigger risk is pairing a new name with the wrong view, so I'll confirm that item1Loader goes with item1ImageView, item2Loader with item2ImageView, and so on through item6. The shared LayoutParams sizing, the null checks and the URL building stay as they are.

Because this is a rename with no behaviour change, there is little new for a test to pin down. If the view is covered at all, a useful check is that for a recommendation with all six items and pictures present, each itemN image view is asked to load the URL built from getItemN's picture. It should also check that a slot whose item or picture is null keeps its inflated image. That would catch any slot crossover during the rename.